The report history mapper no longer matches the report list response model it reads from. It still calls accessors the response and item types do not offer, such as the items list, the receive, warning and penalty counts, the report count and the state. It also depends on helper classes with unclear names instead of the standard Kotlin collection functions. The report list screen needs this mapping to build and to work. It should produce the same `ReportListItem` entries as before, so the paging source can load typed pages of report history again.

Today `mapReportList` pulls the item list from the response and pre-sizes an `ArrayList` through `g_2.H`. For each item it builds three `ReportHistoryClause` entries (receive, warning, penalty) through `g0_2.u`. It turns the report count into text, or "" when it is null. It then looks up a `ReportStateType` whose name equals the item's state string exactly, including case. When the list itself is null it returns `o_2.a`. The names `g_2`, `g0_2` and `o_2` are unclear and say nothing about what they do. The bigger problem is that the response and item types now expose `getReportList`, `getInflowType`, `getWarning`, `getPenalty`, `getRoomsSeq` and `getReportStep`, so the mapper has to read those.

I'll move the mapper to `CollectionsKt`: `collectionSizeOrDefault(items, 10)` for the initial capacity, `listOf` for the three clauses, and `emptyList()` for the null case. That keeps the existing behaviour, including returning a shared empty list rather than allocating one. Rewriting this in Kotlin would be a bigger step than the problem needs, so the rest of the method stays as it is. That means the null-item path still yields an entry with null counts, an empty count text and the fallback state described in the doc comment, and the state lookup stays case-sensitive. I still need to confirm that each new accessor returns a type `ReportHistoryClause` and the `Integer` report count accept. I also want to check that the new fields really correspond to the old meanings, especially `getInflowType` for the receive clause and `getRoomsSeq` for the count text, because the names do not make that obvious.

The paging source changes along with this. It pages `ReportListItem` instead of `ReportListItemData`, and it calls `ReportListMapper.mapReportList` statically, casting the raw `List` it returns. It also calls `pageCallback.emit(response?.total ?: 0)`, so a missing total reports zero. Other users of the mapper or of the old item type probably need a look too.

Tests should cover these cases. A null report list returns an empty list. A null item still produces three clauses with null counts, "" as the count text, and the fallback state. A state string that differs only in case does not match. The count text comes from the sequence value as a string, and output order and size follow the input.